The main menu code, like several other scenes, refers to the graphics library's batch and atlas-region API through unclear single-letter names such as `g2d.a`, `b()`, `a()`, `.h` and `.g`. That makes the drawing and sizing logic hard to read and check. It should use the library's real, descriptive names, with unchanged behaviour.

The 3D preview actor in the main menu overrides its draw method `a(g2d.a batch, float parentAlpha)`. It calls `batch.b()` to stop the 2D batch, narrows the viewport and runs the model batch. It then resets the viewport to the full screen size and calls `batch.a()` to resume. Those calls are `end()` and `begin()` on a `Batch`, so I name them that way and keep the same order. The title's `boardHeight` divides `regions[0].h` by `regions[0].g` and scales by 9. Elsewhere in the same rename, `g` and `h` correspond to `originalWidth` and `originalHeight`, as distinct from the packed sizes. So this becomes originalHeight over originalWidth, with the float cast kept.

I spell the real names at each site rather than adding a wrapper, because this is a rename and not new logic. The override's parameter type has to match the base actor's draw signature. The other scenes and `SpriteState` move to `Batch` at the same time for that reason. The method name `a` itself stays. Nearby comments still mention `h`, `g` and `Gdx.b` and need a look. A test should pin down that a 600 by 200 title region still gives a board height of 3. It should also check that the preview ends and resumes the batch around the 3D pass.